When saving the current page fails, or when an Add, Replace or Delete request from the global discounts dialog fails, nothing tells the user. The failure callbacks do nothing, and the discounts dialog has already been hidden before the request is sent. Users therefore think their change went through when it did not. A failure should produce a visible error that includes the server's response messages, so users know to retry or investigate.

Both anonymous listeners have empty bodies for both `requestFailed` overloads. One is the save listener that clears `currentPage.setDirty(false)` on success, and the other is the `NewResponseListener` attached to the discounts request `g`. A rejected request therefore vanishes silently. The discounts case is the worse one because `globalDiscountsDialog.setVisible(false)` runs before dispatch, so the user gets no visible context at all. I will have each listener's two-argument overload show a `JOptionPane` error message built from the `ServiceResponseMessageList`'s `toString()`. The one-argument overload will delegate to it with a null context, so both paths behave the same and the message logic lives in one place. I'm using a null parent because these anonymous classes have no convenient component reference. Whether `toString()` produces readable text for the list still needs a look. The success callbacks stay as they are. The save case still marks the page clean only on success, so a failed save leaves it dirty, which is correct.

One edge case is threading. If `RequestResponseDispatcher` calls listeners off the EDT, the dialog should probably go through `SwingUtilities.invokeLater`, and I need to check how the dispatcher delivers callbacks. I'll also update the comment in `spawnRequest` so it says failures are now reported and success still is not. A test should confirm that each overload triggers exactly one error dialog and that a failed save does not clear the dirty flag.